On the personal ID card qualification screen, if a user picks a gallery photo for the front-of-card slot and then taps the handheld-ID slot before the upload finishes, the photo can end up attributed to the wrong slot. Each photo should stay with the slot it was picked for, so the application carries correct documents.

The change is a test only, so whatever fixes the mix-up lives elsewhere or already exists. What I want the test to catch is a slot that is read when the upload finishes instead of when the photo was picked. The probable cause is a shared "current slot" field that the tap on `iv_idcard_hand` overwrites while the request is still in flight. Then the upload result lands on the last-tapped view. I haven't confirmed this in `PersonalIdCardQualificationActivity`, so that code still needs a look.

The test starts the personal application flow on that activity and calls `galleryPhoto` for `iv_idcard_positive`. Before any request completes, it clicks `iv_idcard_hand`, then runs `waitForRequests`. It then asserts that `tv_idcard_positive_pre` is shown and that `tv_idcard_hand_pre` is not. This pins both halves: the photo reaches its own slot and does not leak into the other. I add an `assertFalse` import for the negative check.